The click and action listeners around customer search and customer entry copy their fields into throwaway locals with names like `editText2` and `customerSearchActivity` before using them. That clutter hides what each handler does. The handlers should read directly against their fields, with no change in behaviour.

In `SearchClearClickListener.onClick`, the handler first copies `this.activity` into `customerSearchActivity` and `this.editText` into `editText2`. Everything after that goes through the copies: clearing the text, resetting `keyword`, showing the soft input, clearing and refreshing the adapter, showing `searchHistory`, and hiding `imgDel`. The copies are never reassigned, so they are pure aliases. I'll drop them and use `activity` and `editText` directly. I keep the existing comment about resetting the keyword. The order of calls must not change, because the keyword reset and the adapter clear together decide what the next action reuses.

The same pattern shows up in the editor-action, long-click, focus-click, customer-add item-click, list-search click and time-filter clear listeners, so I'll clean those up the same way. In the focus listener I leave the `baseActivity` local and its cast alone, since the cast is actually used. No test should see any difference. Clearing should still empty the text, reset the keyword, empty the list and show the history. The existing search and clear flows are the right thing to re-check.